The preview dialogs and frames build their toolbar panels with layouts whose alignment is passed as a bare number, so nobody can tell what "2" in a row layout means. I want these alignments written so their intent is readable, without changing how any toolbar looks.

In PreviewPrintableDialog the operations panel is built with createToolBarOperationsPanel using new RowLayout(2, 2). The first argument is probably an alignment code, and the second is the gap. The value 2 matches SwingConstants.LEFT, so I can use that named constant and import javax.swing.SwingConstants. The gap of 2 stays as it is. It is tempting to use FlowLayout.LEFT because it reads the same, but its value is 0, not 2. That would silently change the alignment, so the constant's value has to equal the old literal exactly.

The same literal appears elsewhere. It shows up in the other preview dialogs and frames, PageNavigationPanel, AbstractPreviewToolbarPanel and the control panels. Some ColLayout calls use 1 and 0, which map to SwingConstants.TOP and SwingConstants.CENTER. DividingFlowLayout's 0 maps to FlowLayout.LEFT. I will change all of these together so the code stays consistent. A test only needs to confirm that the layout the panel ends up with has the same alignment value as before, so toolbar rendering does not change.